The firmware update screen lists a fixed set of camera model numbers, whether or not the account owns any of them. When a row's Upgrade is pressed, the firmware version used to pick the version file comes from whatever opened the screen, and usually it is not supplied. A camera on newer firmware, such as a 0945 past 03.19.99, is then looked up in the wrong tree. The screen should list the signed-in user's own cameras by name and model, and upgrade each one using the firmware version its profile reports.

Today FirmwareUpdateActivity builds its list from a hard-coded array of model ids, with each label showing only the model. onClickUpgrade reads the firmware version from an intent extra and falls back to "00.00.00" when it is missing, then passes that version to FirmwareInfoFactory. The current test matches this. It builds the activity on its own, presses row 0, which is model 0068, and expects the version file under ota1/0068 with a .fw.pkg2 package and a .sig signature. Nothing ties the list to real cameras, and the version that decides the OTA tree comes from the caller rather than from the camera.

The fix is to make the home screen's cameras the source. The activity should iterate DeviceSingleton's devices and label each row with the profile's name and model id. onClickUpgrade should take the firmware version from the profile of the listed camera with that model, and the extra should go. I considered keeping the extra and having the home screen fill it in. That cannot work, because one extra cannot hold a version for each row. Keeping the fixed model list and only looking up a profile would still show models the user does not have. The label resource firmware_camera_model now needs a name and a model id, so its format string has to change as well.

On edge cases, a profile with no firmware version still falls back to "00.00.00", so that path behaves as before. With no devices the list is simply empty. The lookup is by model, so with two cameras of the same model the first match supplies the version. The test has only one camera, so that case is not pinned and may deserve a look later.

The test has to go through the real flow. Setup registers DatabaseContentProvider under the app authority, installs TestAndroidKeyStore, starts the cloud stub and points the app at it, then adds user anna and a 0945 camera named Nursery with firmware_version 03.20.01. upgrade() logs in through HomeScreen.logIn. It then idles the main looper in a bounded loop, up to 200 passes with a 25 ms sleep each, until DeviceSingleton has devices, and opens the screen through HomeScreen.choose on menu_firmware_update. tearDown clears DeviceSingleton, because it is process-wide and would otherwise leak cameras into the next test.

The stub data moves to the ota2 tree. The version file is ota2/0945 naming 03.21.00, and the package and signature are 0945-03.21.00.fw.pkg and .sha512. Those suffixes are probably what FirmwareInfoFactory expects for ota2, but I still need to confirm that against the factory. The saved file becomes 0945-03.21.00.bin in the firmware folder. The missing-package test now points only the ota2/0945 version file and still expects "Firmware download failed".

Before pressing Upgrade, the test should assert that the list has exactly one child and that its name reads "Nursery (model 0945)". This shows the rows come from the account and not from the old fixed list. Because the camera's 03.20.01 is past 03.19.99, the download succeeding from ota2 proves the profile's firmware version reached FirmwareInfoFactory. The old default of "00.00.00" would not select that tree.